The response-unpacking code in our client classes (ContactsClient, CloudDiskClient, EntSrvClient, WorkCircleClient and others) is noisier than it needs to be. Every primitive or string element read from a list or map first goes into its own throwaway local before being added or put. That bloats each method and pushes the running suffixes on later temporaries ever higher. I want the unpacking written more compactly and named consistently across all clients, so the code is easier to read and review. The wire format and the decoded results must stay exactly the same.

Today each list or map block in the unpack methods follows the same shape. It reads a type tag and checks it with RenderView.typeMatches. It reads a length and rejects anything above 10485760 or below zero with PACK_LENGTH_ERROR. Then it loops. For a map of Long to String, the loop reads the key into one local, the value into a second local, and puts both into a TreeMap. For a list of String, it reads into a local and then adds it. Each of those locals takes a fresh number from the same counter that names the lN, mN, nN, sN and eN temporaries in the class. So one extra declaration per map or list block shifts the numbering of everything that comes after it.

The fix is to drop the value temporary wherever the value is a plain read call. For lists, I pass o.readString() or o.readLong() straight to add. For maps, I still read the key into a local, now named with a k prefix so it is clearly the key, and pass the value read directly as the second argument to put. Java evaluates method arguments left to right, and the key has already been read in the statement before. The stream is therefore consumed in exactly the same key-then-value order as now. I keep the key in its own statement on purpose: it makes that ordering obvious rather than relying on a reader remembering argument-evaluation rules.

Struct elements such as RelationUser, UserOrgRoleInfo, User, UserOrgDepartment or the OrgConfVo values cannot be inlined the same way, because unpackData returns nothing. Those keep their sN local: create it, unpack into it, then add or put it. The pack and size paths, which iterate with eN loop variables, do not change in logic. They only pick up new numbers because fewer temporaries are declared earlier in the class.

The method with six map outputs needs the most care. Five of its maps are Long to Long and the last is Long to OrgConfVo. After renumbering, the blocks must still fill out0 through out5 in the same order. The OrgConfVo map must remain the one that feeds out5, and the trailing skip loop must still start at index 6. Because so many names shift in that method, I will check it block by block to make sure no output is dropped or swapped. The same goes for the skip-loop start indexes and the length checks everywhere else.

The same rewrite has to apply uniformly to every client class, not just this one. That includes CloudDiskClient's String-to-String and Long-to-String maps, and EntSrvClient's and WorkCircleClient's String and Long lists. Otherwise the style and numbering drift between files. I should also look for any other place that depends on these temporary names, though they are all local to method bodies, so probably nothing does.

A test should round-trip representative payloads: a Long-to-String map, a Long-to-Long map, a String list and a Long list, plus a struct list and a struct-valued map. It should assert that the decoded collections equal the inputs and that the stream ends at the same position. The six-output method deserves its own case, with distinct contents per map, so that any misrouting between out0 and out5 shows up. Oversized and negative lengths should still raise PACK_LENGTH_ERROR.